The under-construction screen reads a database entry when its button is pressed, but the toast shows the entry's key (for example "c") instead of its stored value (such as "Section C"). Users should see the actual stored content. The lookup should also tolerate being reported more than once without crashing.

In onDataChange the code builds the toast text from dataSnapshot.getKey(), which is only the last path segment, so the user sees the node name rather than its data. I'll switch to the snapshot's value and wrap it in String.valueOf so that a null or non-string value still produces displayable text rather than failing on a cast. A missing node would show "null", which is acceptable for a placeholder screen.

The same listener completes a TaskCompletionSource through setResult and setException. If the listener fires more than once, or a cancel arrives after data, setResult throws because the task is already complete. The trySetResult and trySetException variants just ignore later completions, so I'll use those. The test should seed a concrete value at the read path, press the button, and assert the toast shows that value, "Section C", not the key.